ToolboxViewModel no longer builds against the rest of the app. The other view models, such as MaterialOrderViewModel and ProgramViewModel, are being updated so the dependency-injection setup can supply them. They also read the app language as a property and pass results to the shared API-call handler under its current parameter name. The toolbox view model still uses the old constructor, the old language accessor and the old argument name. It should compile, be provided the same way as its siblings, and behave as before for every fetch, create and edit call.

ToolboxViewModel takes its use cases and the preference provider through a plain primary constructor. In init it calls Util.generateListMonth with preferenceProvider.getAppLanguage(). Its flow collectors (addToolbox, editToolboxActivity, fetchDetailToolbox, fetchToolbox) hand each emission to Util.apiCallHandler under the named argument data. The sibling view models now use preferenceProvider.appLanguage and name that argument resource. So the preference provider probably exposes the language as a Kotlin property, and the handler's parameter is probably resource. Both old call forms would then fail to resolve. Because the calls use named arguments, a parameter rename breaks every call site.

I'm making the same three edits here as in the other view models. I annotate the constructor with @Inject, which needs the javax.inject.Inject import, so the injection graph can build the class like MaterialOrderViewModel and ProgramViewModel. I switch the language read to the appLanguage property. I rename data to resource at all four handler calls. I keep the Util.apiCallHandler style rather than switching to companion-member imports as MaterialOrderViewModel does. Qualified calls already resolve and keep the change small. Adding a shim getter or an old-name overload instead would leave two spellings of the same thing.

Nothing about behaviour should move. Each state flow still receives the same values. The month filter still depends on the subList precondition noted in init: currentIndex must be at least 11 and below the list size. I'm not touching that, and it is still a latent IndexOutOfBoundsException if the index is ever small. Whatever module or factory currently constructs ToolboxViewModel by hand still needs a look so it matches the injected form. A test should build the view model with fake use cases and a fake preference provider. It should check that init leaves twelve months ending at the current one, and that each call pushes loading and then success or error into the matching state flow.